The three branches of AuthTask's run method hold the entered email and the second credential in locals named str, str2 through str6. The reader cannot tell which one is the email or whether the credential is a password or a one-time code. That matters here because the branches treat them differently. The email is trimmed for the request but passed untrimmed to the UI task. The code is trimmed, and the password is sent exactly as typed. I want these locals to have names that say what they hold, with no change in behaviour.

Right now each case of the switch on this.kind copies this.email and this.credential into locals with no meaning: str/str2 in case 0, str3/str4 in case 1, and str5/str6 in the default case. Every case builds a JSONObject from them. The email is always trimmed before it goes under "email". In case 1 the credential is trimmed and put under "code". In case 0 and the default it goes in untouched under "password". Case 0 and the default also give the original, untrimmed email to an AuthUiTask before the fence and the runOnUiThread call. With numbered names, a reader has to check the comments to learn that the untrimmed value reaching the UI is intentional and which string is the password.

The fix is a plain rename. In every case the email local becomes enteredEmail, which says it is the text as entered, before trimming. The credential becomes password in case 0 and the default, where it goes out under "password". In case 1 it becomes code, where it is trimmed into trimmedCode and goes under "code". Each case is its own block inside braces, so the same name can be reused across cases with no clash. That keeps the three branches parallel.

I am choosing not to take the larger cleanup the code suggests. That would mean pulling the repeated JSON building into a helper, or dropping the unused list locals read from ComposeMainActivity.languageOptions. Both touch control flow or field reads, and this task is only about readability. The trimmedEmail, trimmedEmail2, trimmedEmail3 and trimmedCode names already say what they hold, so I leave them alone. The catch variables named unused also stay as they are.

The edge cases are all about not moving a value. authUiTask.email and authUiTask2.email must still get the untrimmed enteredEmail, not trimmedEmail. The password must still go in without a trim() call. The writes that come before VarHandle.storeStoreFence must stay in the same order. No other file should need to change for this, since only locals are renamed. Related files are getting the same kind of local renaming, so this fits that effort.

A test should pin the behaviour the names describe. For login and register, with an email that has surrounding spaces and a password that has surrounding spaces, the request holds the trimmed email and the password as typed, and the UI task receives the email as typed. For the code branch, both email and code arrive trimmed.